On the admin payment screen, the date picker opened from the calendar icon does not start on today's date the first time it opens. Until a date has been picked, its starting year, month and day are unset or wrong. It should open on the current date, and after that on the last date chosen.

The dialog comes from onCreateDialog, which builds a DatePickerDialog from the year, month and day fields. Those fields probably only get values in datePickerListener once the user picks a date. Before the first pick they hold whatever defaults they have, so the picker opens on a meaningless date. The fix is to fill them from Calendar.getInstance() in the setup code, next to where edtdate and image_date_icon are bound and before the first load. Later picks then overwrite them as before.

I could read the current date inside onCreateDialog instead. But showDialog caches the dialog, and resetting there would discard the "last chosen" behaviour. Initialising once keeps both. Month comes straight from Calendar.MONTH, which is zero-based, and that is what DatePickerDialog expects. The cal field probably needs declaring alongside the others, and I should update the onCreateDialog comment to match. A test should open the picker fresh and check that it shows today, then pick a date and check that the picker shows it when reopened.